Clean up redundant casts in AspectRatioImageView. The constructor explicitly casts the float attribute values to double when it stores the width and height ratios. The width-for-height measurement path casts the drawable's intrinsic width to double. These casts add noise without changing behavior. The code should read more cleanly while producing exactly the same measurements.

In the constructor, widthRatio and heightRatio are assigned from attributes.getFloat(3, 1.0F) and attributes.getFloat(1, 1.0F) through explicit (double) casts. Java already widens float to double on assignment, so those casts do nothing. The same holds in onMeasure's useWidthForHeight branch. There the width spec is computed as 0.5D plus measuredHeight times the intrinsic width, divided by intrinsicSize. measuredHeight is multiplied by the int from d.getIntrinsicWidth(), and it is probably a double like intrinsicSize, though its declaration still needs a look. If it is a double, the int is promoted before the multiplication anyway, so the explicit cast is redundant.

I drop only these casts. I leave the (double) cast on d.getIntrinsicHeight() and the other conversions alone to keep the change small. The one risk is measuredHeight not being a double. If it were an int, the product would become integer arithmetic and could overflow, so I confirm its type before removing that cast. Default values and the resource id fallback of -1 stay as they are. Any test should check that the measured width for a drawable with a known intrinsic size comes out identical before and after, including the rounding from adding 0.5.